The cooperative-model and seed-brand adapters hand back their items without a concrete type. Every screen and observer that reads or toggles a `selected` flag, or fills in the "其他模式" free text, therefore casts each item to `CooperativeModelBean`, and the member, equipment, process and technical-personnel lists do the same with their own beans. The casts clutter the code, and a wrong item type only fails at runtime. The adapters' item type should be known at compile time so call sites use items directly. Tick-state restoring, select-all and submit behaviour must not change.

In `InitOrderEntMainObserver`, when the order data loads, the code checks `collaborationMode` for each of nine labels with `contains`. For each match it sets `selected = true` on a fixed position, 0 through 8, of `activity.mCooperativeModelAdapter.items`. Every access is wrapped as `(items[n] as CooperativeModelBean)`. For "其他模式" it also takes the substring after `indexOf("模式") + 3` and stores it in `ahther`, inside a try/catch that swallows the out-of-range case. The casts exist only because `items` does not say what it holds. That is probably because the adapter is declared against a loosely typed base. The same pattern repeats in the seed-brand observers and in the activities' click, select-all and submit loops.

The fix I want is at the source: the adapter declaration should carry its element type. Then `items[n]` is already a `CooperativeModelBean` and the casts become redundant. I could write a small helper that performs the cast in one place, but that keeps the unchecked runtime cast and still hides the real type. Typing the adapter moves the check to compile time. It also lets the statement-style casts in `forEach` and `withIndex` loops, such as `item as OrderMember` or `it as ProcessBean`, simply disappear.

In this file, once the casts go, the `CooperativeModelBean` import is unused, so I drop it. Nothing else about the logic changes. The same substring matches run in the same order. The same fixed indices are used, so the adapter must still hold at least nine items in the label order or indexing throws. The `ahther` assignment stays inside the try/catch, so a string whose index runs past the end still leaves it unset. I am deliberately not reworking the positional matching here. This change is only about the types.

Elsewhere, the adapter classes, or wherever they are declared on the activities, need their generic parameters set. That is probably `CooperativeModelBean` for `mCooperativeModelAdapter` and `mSeedBrandAdapter`, and the matching bean for the member, equipment, process and personnel adapters. Each observer and activity that casts items then loses those casts and any import that becomes unused. I still need to check that no caller puts a different type into these lists. The compiler will flag that once the type is fixed.

Tests should confirm that the behaviour holds. Loading data with a `collaborationMode` that contains several labels should tick exactly the corresponding positions. Including "其他模式" with trailing text should populate `ahther` on item 8. Select-all and cancel should still flip every item, and submit should still build the same joined string from the selected names. A clean build with no unchecked-cast warnings on these adapters is the other thing to confirm.